The singleton that polls the server for incoming calls and call status is named `AdPoller`, as if it dealt with ads. That misleads anyone reading the startup wiring, the store and welcome screens, or the call tests. Rename it so its name says it handles calls.

The poller's own doc comment says it periodically fetches call status. Its `ResultListener` receives a `CallInfo`, and in `CustomApplication` that listener opens `CallPhoneActivity` or the video call activity depending on the call type. Nothing in it touches ads, so the name `AdPoller` is simply wrong. I could leave the class and add a comment, but every call site would still read as ad code, so a real rename is clearer. I rename it to `CallPoller` and keep all behaviour the same. Inside the class, the `connectivity` field holds a `UserSession` that is checked with `hasToken()`, so I rename it to `userSession` and fix the `start()` comment that mentions it.

Every reference has to move with the class: the import and the listener wiring in `CustomApplication`, `CallDialogHelper`, `StoreActivity`, `WelcomeActivity`, and the tests. One test reads the private `resultListener` field by reflection. That field name stays the same, so the reflection lookup only needs the new class name. There is no new behaviour to test, so the existing call, video and store tests should keep passing once they use `CallPoller`.